In the Percentiles dialog, the OK and Paste buttons do not react when the user adds, changes or removes custom percentile values, or toggles the custom percentiles radio button. They can stay disabled or enabled wrongly, so the user gets stuck or can run an incomplete request.

Right now the dialog registers itself as a listener on mACRWidget, but listChanged has an empty body. The comment next to the registration even says that add, change and remove in the widget do not update OK and Paste. The mPercentCustomRadio branch of the selection handler only calls onCustom(selected) and never reconsiders the button state. So whether OK and Paste are allowed depends on the custom percentile list and the radio selection, yet neither one triggers a recheck.

The fix is to call enableOkPaste(canEnableOKPaste()) in listChanged and again after onCustom in the radio branch. That reuses the existing validity check and does not duplicate its logic. I'll also update the comment to match. A test should add a value, then remove the last one, with custom selected, and confirm OK and Paste follow each step. Toggling the custom radio on and off with an empty list should also flip them. Whether canEnableOKPaste actually looks at the custom list needs a check.